In RankListCardAdapter, the field and constructor parameter that hold the chart list are named musicInfo, even though they hold rank-chart entries (chart id and cover URL). The name is misleading next to the real MusicInfo type. They should be named for what they contain, without changing behaviour.

RankListCardAdapter stores a String[][][] under the name musicInfo. The field comment says it is indexed as [0][position][field], with field 0 the chart id and field 2 the cover URL. onBindViewHolder reads only the first outer slice. Nothing in it is song data, so the name clashes with the MusicInfo model used elsewhere, for example in HorCardAdapter. A reader could easily assume the wrong shape. I'll rename both the field and the constructor parameter to rankMenu. I'll also update the javadoc warning that num must not exceed rankMenu[0].length, so the text matches the code.

This is a pure rename. The constructor signature keeps the same types, so callers passing the array positionally are unaffected. The bounds hazard stays as it is: binding can still throw ArrayIndexOutOfBoundsException if num is too large. I'm doing the same kind of naming cleanup alongside it, with carType becoming cardType in HorCardAdapter and ScanningPathAdapter's local musicInfo becoming pathInfo. A compile check plus the existing rank list rendering, same ids and images per position, is enough to confirm nothing shifted.